The test that checks server-JSON orders survive being passed between screens as Serializable extras still covers the carpool order (OrderPinche). That test should stop covering the carpool order, and its header comment should list the extras that matter now: payOrder, cancelOrder and getOnOrder. The goal is a test file that describes the entity hand-offs the app actually relies on.

Today EntitySerializableTest does two things. It round-trips an order built from JSON and checks that its pass-by GPS points come back intact. It also has carpoolOrderFromTheDetailAnswerSurvivesTheJoinBroadcast, which builds an OrderPinche from a detail answer, serializes it and compares id, start time, addresses, join count over people count, price and chartered price. The class comment names payOrder, cancelOrder and orderPinche as the extras. The carpool hand-off is no longer one of the paths this test is meant to protect. I'm treating getOnOrder as the third extra that now matters, so the comment should name it in place of orderPinche.

I'll delete the carpool test method completely. Leaving it in would keep asserting a broadcast contract we don't want to pin down. The shared roundTrip helper stays, because the remaining GPS test still uses it. The OrderPinche import probably becomes unused and should be checked. Whatever object travels as getOnOrder probably needs its own round-trip test later, but I'm not inventing that coverage here.